Restoring a session from the settings screen misbehaves in three ways. If the page that comes back has a title without the "[DNAS]" fields, such as a maintenance or error page, the restore crashes instead of quietly doing nothing. If the download fails, the code may go on to compare a page left over from an earlier attempt. And the timer that animates the waiting dialog's dots never stops, so it keeps running after the dialog is gone. A failed or non-session fetch should change nothing and show no toast, and the waiting dialog should leave nothing running behind it.

The waiting dialog is driven by two timers. `timer` adds a dot every 666 ms, and `timer2` fires at 3666 ms to dismiss the dialog and restart MainActivity. The comment already admits that `timer` is never cancelled and keeps ticking on its own thread. `timer2` is never cancelled either, so its thread probably lingers too. The natural place to stop both is inside `timer2`'s task, right after `dialog.dismiss()`, by calling `timer.cancel()` and `timer2.cancel()`. Cancelling from inside a running task lets that task finish and only stops future runs, so the restart intent below still goes out. I still need to check that `timer2` is declared before its task, so the task body can refer to it.

In the fetch, `doc` is assigned only when `Jsoup.connect(...).get()` returns. On an IOException the catch just prints the stack trace, so `getDoc()` still returns whatever an earlier attempt stored, and `onPostExecute` can work on a stale page. I'll call `setDoc(null)` in the catch, so that a failure always reads as no document.

The crash comes from `onPostExecute` splitting `txtTitle` on "[DNAS]" and reading `DNAS[1]`. A title without the separator splits into a one-element array, and that read throws. I could check the array length after splitting. But the intent is clearer if I refuse any title that doesn't contain "[DNAS]" before splitting, next to the null check on `getDoc()`. When `getDoc()` is non-null the fetch succeeded, so `txtTitle` is probably set, and the `&&` short-circuit keeps `contains` from running on a failed fetch. Whether the code reads further indices, such as 4 and 5, after one separator is found still needs a look.

The test should serve a page titled something like "Down for maintenance", press restore, and check that no new toast appears and that the stored coding hours stay at 0.